Debug logging calls across the app pass an explicit empty `new Object[0]` to `KonaLog.d` when there is nothing to format. That noise makes every call harder to read. The calls should pass just the tag and message, with the logged output unchanged.

In the contact-picking path of `RemittanceUserPointFragment`, the two catch blocks log the URI with `KonaLog.d(logTag, "uri : " + uri.toString(), new Object[0])`. They then log the exception, close the cursor and return. The trailing empty array is probably there only to fill `KonaLog.d`'s varargs parameter. Passing it by hand adds nothing, because the compiler supplies an empty array anyway. I'm dropping the argument and keeping the tag and message. The exception logging, cursor close and early return stay as they are.

The same cleanup is going into other callers such as `OnlineShopBaseActivity`, so the style stays consistent. I still need to check that `KonaLog.d`'s signature is really varargs and that no overload with two parameters would change which method gets called. If that holds, the output is identical. A test only needs to confirm that the message text logged on these failure paths is unchanged.